The end-to-end tests are labelled with internal tracking codes. Test class docs begin with "Issue 7", "Issue 12" and the like. Test methods carry prefixes such as j10, j11 and j29, and the section comments are bare codes like "---- J12 ----". Anyone who does not know the tracker cannot tell what a test or section covers from its name, and the codes will mean nothing once the issues are closed.

The docs, method names and section comments should describe the behaviour under test in plain words, so that test reports and the source read on their own.

In ChatTest, the class doc starts with "Issue 7 (J10–J13, J29):" before it describes the plays tab and the chat of a play over XMPP. The tests are split into sections headed "---- J10 ----", "---- J11 ----", "---- J29 ----", "---- J12 ----" and "---- J13 ----". Every test method name starts with the code, as in j10PlaysTabShows…, j11LinesDrama…, j12MenuFollows… and j29ALineWhileAway… Once the prefix is gone, the rest of each name already describes the behaviour in readable camel case. So the codes add nothing except a link to the tracker.

The fix is to remove the codes rather than add a legend or keep them next to words. A mapping table in the doc would still make readers cross-reference, and it would go stale. For each test, I drop the "jNN" and lower-case the next letter, so j10PlaysTab… becomes playsTab… and j13PickedLines… becomes pickedLines…. Each section heading becomes a short phrase taken from what its tests do: the plays tab; sending lines, pictures and voice; a line while away; the chat menu; picked lines. The class doc loses its "Issue 7 (…):" lead-in and keeps the description that follows. I should check that the first comment line still reads naturally after the shortened opening, without re-wrapping the paragraph unless it is needed.

I need to check for collisions. Two tests shared the J11 prefix and two shared J12. After stripping, they become linesDramaPicturesAndVoice… and thePickerShowsThePictures…, then menuFollowsInvites… and anOpenRoleIsChosen…. All of them are still distinct, so nothing clashes inside the class. The method bodies, the helpers and the order of the sections stay exactly as they are. Only names and comments change, so behaviour cannot change.

The same clean-up has to happen in the sibling test classes so the suite stays consistent. UgcTest needs its "Issue 12" doc reworded and its j19, j20 and j21 method prefixes dropped. It also has an inline comment that refers to "(J19, J20)", which should instead say what those submissions were: a role and a story. MineTest and AccountCareTest each have an issue-numbered class doc to plain up. RecruitTest has both a doc and J6, J7 and J8 section headings to replace with phrases. Other files probably need the same treatment, so I will search the test tree for "Issue ", a capital J followed by digits, and lower-case j-prefixed test names.

One more risk is that something outside Java may refer to the old method names. That could be a CI filter, a run configuration, a script that selects tests by name, or documentation that cites j10-style names. Those would still need to be updated. I have no evidence that any of them exist, so a text search over the repository for the old names is worth running before I finish.

There is no new behaviour to test, because this is purely a rename. The check that matters is that the suite compiles and runs the same set of tests under the new names, with the same count and the same results as before. Any leftover reference to an old name would show up as a compile error or as a test that is silently no longer selected.